The scroll layout node still targets an older modifier and state API. It implements the legacy layout and pointer-input modifier interfaces and expects `DraggableAnchorState` to expose parcelable int-state fields, alongside a custom function type for the snapshot read observer. Now that the anchor state and the surrounding node system have moved to the standard Compose runtime types, the node no longer fits. I want it to plug into the node-based modifier chain as a layout and semantics node and to work against the current anchor-state fields. Measuring, clamping and size reporting must behave exactly as before.

Today the node measures one child without a limit along the scroll axis and shrinks the result to the parent's limits. It computes the maximum scroll and stores it in the anchor state's max field before clamping the current offset. The clamp runs without recording a snapshot read: the node takes the read observer from `Snapshots.getCurrent()` when a snapshot exists. It then writes the viewport and content sizes along the scroll axis, clears the invalidated flag last, and hands off to a `PlacementCallback`. The problem is the types it depends on. It reads `maxValueState`, `valueState`, `viewportState` and `contentState` as `ParcelableMutableIntState`-style fields, along with the boolean `invalidatedState`, and it types the read observer as `ActionFunction`. The anchor state now exposes `MutableIntState` fields under different names, and the snapshot read observer is a Kotlin `Function1`.

I plan to keep the logic and ordering as they are and only retarget the types. Concretely, the node should implement `LayoutModifierNode` and `SemanticsModifierNode`, use `MutableIntState` for the max and offset, and use `Function1` for the observer. I could wrap the new state in adapters that keep the old field names, but that adds indirection for no gain. The intended ordering still matters: the max is written before the offset is clamped, and the flag is cleared only after all sizes are written.

The new field names are unclear. The viewport size goes into `minBound`, the content size into `velocity`, and the invalidated flag into `dragging`. I still need to check against the state class that this mapping is the intended one. I also need to confirm that `Snapshots.getCurrent()` returns the runtime `Snapshot`, and to adjust any callers or modifier elements that create this node. Tests should pin down several things. The max is set before the offset is clamped, and the offset ends up clamped to the new max. The viewport and content sizes are taken from the correct axis for both values of `vertical`. The flag is false after measure. Measuring records no snapshot read of the offset.